Several places in the contacts screen compare against bare numbers: permission results checked against 0, the key handler testing for action 0 and key code 4, shared preferences opened with mode 0. A matching contact-insert screen stores phone type 2. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named values everywhere, with every behaviour exactly as it is today.

Right now `ContactsActivity` reads four permission states and requests them all if any is not 0. `onKeyDown(int i, KeyEvent keyEvent)` passes to super unless the action is 0 and `i` is 4. Otherwise it opens "prefs" with mode 0, calls `this.helper.show()` when "app_purchase" is missing, and finishes. The adapter's `getItem` returns `Integer.valueOf(i)`. Each of these numbers has a platform constant with the same value: `PackageManager.PERMISSION_GRANTED`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE`. In the sibling insert code, phone type 2 is `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. So the fix is a straight swap to those names, plus renaming `i` to `keyCode` so the condition reads naturally. I keep the negated all-granted condition as it is instead of rewriting it as an any-denied check, so the logic stays easy to compare with the old version. `getItem` can return the int and let autoboxing produce the same `Integer`.

Nothing should behave differently, because every constant has the value it replaces. I still need to check that `PackageManager` is imported in this file, since it was not referenced by name before. `KeyEvent` and `ContactsContract` already appear, so those are fine. A test should pin down the unchanged behaviour. Permissions should be requested when any one of the four is not granted. A back key-down should finish the activity, while other keys and key-up events go to super. `getItem` should return the position as an `Integer`. An inserted contact's phone row should have type mobile.